The workflow server should stop storing a template's model statement. The Template Builder still sends it as part of the template save exchange, and the handler keeps reading it. It should no longer be passed on to be persisted with the template or be readable afterwards. The socket exchange with existing builders must keep working unchanged. Every other part of a saved template must still be written as before: pictures, large picture, screenshots, the configuration XML, the conditions and the process type. Tests should stop expecting a model statement to come back.

Today the save-template path in BuilderRequestsHandler collects several pieces from the builder in a fixed order over the socket: the template picture, then the model statement, then the large picture, then the per-step screenshots. It hands all of them to wfserver.writeWorkflowTemplate. getModelStatement writes responseOK, reads the bytes, and throws RequestHandlerException with "Can't get Model Statement from Template Builder." if the read fails. It then returns the bytes, and they go on to storage.

I can't just delete the getModelStatement call. The builder will still send that chunk between the picture and the large picture. If I skip the read, the stream falls out of step and the large picture read would get the model bytes. So I keep the call and its error handling but make it return void. The data is consumed and thrown away, and the order of the exchange is unchanged. The other option is to keep returning the bytes and ignore them at the call site. I'd rather drop the return so nobody mistakes the value for something that gets used. Callers must also stop passing it along. The writeWorkflowTemplate signature loses its model-statement parameter, and the server-side storage and the client accessor need to change with it. That work lives elsewhere and still needs a look, along with any other callers of writeWorkflowTemplate.

Edge case: a failed read still has to raise the same error, because a broken connection mid-save shouldn't be silently accepted. The builder tests should drop the "model 2" model statement assertion. They should still check that the description, variables, conditions and other fields round-trip after the save, which confirms the stream stayed aligned.